Several activities check the results of the permission screen and the current network type against bare integers. 1111 means permissions were refused, 1010 means they were granted, 1 means mobile data and 2 means Wi-Fi. Nothing in the code says what these numbers mean, so readers have to rely on scattered comments, and a typo or a change to one of the values would quietly break live playback gating or the permission handling. I want every one of these checks to refer to named, shared values. Runtime behaviour must stay exactly the same.

In this live activity, onActivityResult treats a resultCode of 1111 for REQUEST_CODE as a permission refusal. It shows the no-permission toast and finishes the activity. The network handler and playVideo compare the result of NetworkUtil.getNetworkType against the literals 1 and 2. Type 1 is the mobile path, which consults the "key_set_net_play_no_wifi" preference or shows the dialog. Type 2 is Wi-Fi, which restarts or plays the video directly. The same literals appear in the lobby, studio, main, base live, message and subject detail screens, and the subject detail screen also tests course types 1 and 2.

I'll give the values names where they belong. The permission outcomes go on PermissionsActivity as PERMISSIONS_DENIED and PERMISSIONS_GRANTED, since that activity produces them. The network kinds go on NetworkUtil as NETWORK_MOBILE and NETWORK_WIFI, since getNetworkType returns them. I won't introduce a local constant in each activity, because that would only copy the magic numbers around. I also won't switch to an enum, because getNetworkType returns an int and its signature and other callers should stay as they are. The constants must keep exactly the values 1111, 1010, 1 and 2, and PermissionsActivity probably needs to use its own constants when it calls setResult. I still need to check that.

Other network-type values and other result codes must keep falling through untouched, just as they do now. Every other screen using the same literals needs the same replacement, and so do the course-type checks in the subject detail screen. The comments that explain the raw numbers become stale and should be updated to refer to the names. A small test should pin the four constant values to 1111, 1010, 1 and 2, so that any drift in them fails loudly.